The basketball results screen, opened from 开奖 (lottery results), is supposed to list the latest days' matches. For each match it should show the league, the 竞彩 number with the start time, the guest team, the score with the guest first, the spread for the chosen play such as 让分胜负, the home team, and the outcome. It does not present this information properly today. Basketball bettors need these details to check how their tickets did.

The record-list parser turns every "row" element into a plain LotteryResultBalls. It sets the ticket, match and channel ids and other attributes on it. A plain LotteryResultBalls has no way to carry basketball-specific values such as the guest and home scores or the spread for a play. For game id "71", which is basketball, I will create a BasketballResult subclass instead. That keeps the shared parsing path and lets the basketball list adapter read the richer fields. I prefer this to a separate parser for one game because the rest of the row handling stays common. BasketBallActivity and its list layout still need a look so they bind the new fields in order: league, number with start, guest, score, spread, home, outcome.

The test will launch BasketBallActivity with FOCUS_KAIJIANG and select menu item 1, which is 让分胜负. It will find the text "湖人" among the list's texts. The row should sit after "NBA" and a "001 hh:mm" label, then read 湖人, 112:108, (2.5), 勇士, 负. That pins the guest-first score and the bracketed spread. It also pins the outcome: the home side's 108 plus 2.5 still falls short of 112, so the home side loses.